The book content list composable, and the list and reader lambdas around it, are hard to read because Kotlin standard types, function interfaces and Compose runtime calls go by short, unclear names such as `uk.Function1`, `f1.r_2`, `composer.h`, `composer.L` and `composer.i0`. Anyone touching the remember or skip logic has to guess what each call does. I want these to use the real Kotlin and Compose names (`Pair`, `Unit`, `Function0`–`Function4`, `Composer`, `Modifier`, `MutableState`, `State`) so the code reads plainly. What the code does must not change: the same inputs, the same skipping and the same remembered builder.

Today `BookContentListComposable.invoke` casts its first argument to `f1.r_2` and calls single-letter methods on it. `O(changed & 1, (changed & 3) != 2)` decides whether the body may be skipped, and `R()` skips it. A long chain of `h`, `g`, `d` and `f` calls compares the inputs. `L()` reads the remembered value, and `i0(builder)` stores a new `ContentListBuilder` when something changed or the slot still holds the `f1.m_2.a` sentinel. The imports pull `Pair`, `Unit` and the function interfaces from the `fk` and `uk` packages. The logic is sound, but nobody can read it without guessing.

I map each call to its Compose meaning. `R` becomes `skipToGroupEnd`, `L` becomes `rememberedValue`, and `i0` becomes `updateRememberedValue`. `h` is the instance comparison, so `list` and `textSettings` go through `changedInstance`. `g`, `d` and `f` are the typed comparisons, which all become overloads of `changed`. I keep the `changedInstance` versus `changed` split exactly where `h` versus the others stood today, because the two compare differently. The field types decide which `changed` overload runs: probably a boolean for `isPlaying`, a number for `fontSize`, and an object for `playingIndex` and the callbacks. The overload picked should match what `g`, `d` and `f` did. I need to check that for `fontSize` in particular.

For the skip check I don't guess a public `Composer` method name. I route it through a small static helper, `f1.ComposerShortNames.O(composer, …)`, which keeps the exact current behaviour. Inventing a name that might bind to a method with different rules could change when bodies are skipped. Names like `f1.t_2`, `f1.m_2.a`, `u1.n_2.a` and `d0.k.c` keep their current form in these lines. Renaming them is separate work, and I won't claim their meaning yet. The one exception is the modifier local, which takes the `androidx.compose.ui.Modifier` type.

The edge cases are about keeping the slot table in step. The input check must still use the non-short-circuit `|`, and the calls must stay in the same order with the same count. Every comparison records a slot, so stopping early or reordering would misalign later reads. The rebuild condition stays as it is: rebuild when `inputsChanged` is true or the remembered value equals `f1.m_2.a`. The bottom padding still adds 32 to `bottomPadding`, and the `Unit.INSTANCE` return after skipping stays as it is.

The same renaming runs through the neighbouring classes. `LazyItemRenderer` and `LazyItemContent` implement `Function4` with `invoke` in place of `h`. `BookReaderContent` implements `Function2`. Fields and parameters typed `a1_2`, `y2_2`, `q_2`, `uk.c_2`, `uk.a_2` and `uk.e_2` become `MutableState`, `State`, `Modifier`, `Function1`, `Function0` and `Function2`. Their `O` and `R` calls change in the same way. Every caller that builds these classes must be updated too. Leftovers such as the `fk.z_2.a` return in `BookReaderContent` still need a look to decide whether they belong in this pass.

A test should pin down the behaviour rather than the names. With the same inputs across a recomposition, the content lambda should be the same instance. Changing any one input, for example `isPlaying` or `footerText`, should produce a new builder. When the changed flags say nothing changed and skipping is allowed, the body should not run. Beyond that, a clean compile across the touched files is the main guard that every overload and caller lines up.